The cache and theme helpers that the audio player activities rely on have names that do not say what they return. The cache flag read as the "replay" mode is called as if it were a Wi‑Fi‑only setting, and the theme colour helpers talk about "text colours" although the player uses them for control colours. The player should read these values through names that describe their meaning, with playback marks and control colours behaving exactly as before.

In this activity the background task that refreshes cache markers reads CacheSettings.isCachingEnabled() into cacheMode and CacheSettings.isWifiOnly() into replayMode. The local name already shows that the second flag is used as an automatic replay or download switch, not a Wi‑Fi restriction, so the helper name misleads anyone reading it. applyThemeColors has the same problem. When defaultColor is -1 it looks up R.attr.toolbar_theme through ThemeUtils.getThemeResource and takes activeColor from getPrimaryTextColor on the themed context. Otherwise it uses defaultColor. It then sets inactiveColor to activeColor and, if a toolbar theme resolves, replaces it with getSecondaryTextColor, passing activeColor as the fallback. I want each call to use the helper name that states what it means: the cache-enabled and auto-download flags, a resource-id resolver, and primary and secondary colour getters.

I could keep the old names as thin aliases, but that leaves two names for one meaning. The sibling Audioplayer activities make the same calls, so they need the same renames or the build breaks. Behaviour should not move. The toolbarTheme != 0 checks, the -1 sentinel and the fallback argument all stay as they are. I expect the new helpers return the same values as the old ones, but that still needs a check where they are defined. A test should pin down that cache markers depend on both flags as before, and that the play, shuffle and repeat icons get the same active and inactive colours with and without a toolbar theme.